When the crypto device is the BC software one, the app signing key pair in KmsServiceImpl should come from the PEM files under the config "km/" folder. Today that depends on the admin CA's key algorithm instead, so the pair can wrongly be null or wrongly loaded from disk.

Right now getKeyPair takes the admin CA's CaInfoVO from Constants.CA_INFO and compares its getKeyAlg() with Constants.CRYPT_DEVICE_BC. That mixes two unrelated code spaces. One is a key algorithm and the other is a crypto-device type. So a BC setup whose key algorithm value differs from CRYPT_DEVICE_BC returns null. An HSM setup whose key algorithm happens to match reads appSignPublickey.pem and appSignPrivate.key from disk. Whether the software key files apply depends on the configured device, so the check should compare Constants.CRYPT_DEVICE_TYPE with CRYPT_DEVICE_BC. I compare both with intValue() so the test is on values and not on Integer identity. The non-BC branch still returns null and keeps storing that on caInfoVO, and caInfoVO is still looked up.

A test should set CRYPT_DEVICE_TYPE to BC with an admin CA key algorithm that differs from the BC constant, and expect a pair read from the km files. It should then set a non-BC device type with a key algorithm equal to CRYPT_DEVICE_BC and expect null. The other getKeyAlg() checks against device constants probably need a look too.